The settings composable lambdas are typed against opaque helper types (o6.h_2, n6.e_2, n6.a_2, e6.l_2) rather than the standard Kotlin function and lambda types. That makes the classes hard to read and hard to call from ordinary Kotlin code, which expects Function0, Function2, Unit and so on. The content class should extend the standard lambda base, implement the standard two-argument function interface, cast its callbacks to the standard function types and return the standard Unit. Behaviour must not change.

SettingsContent currently extends o6.h_2 and implements n6.e_2. Its invoke builds its result from e6.l_2.a. Inside render, the body for index 1 casts the titleRes field to n6.a_2 to use it as a click callback. The body that draws the title finishes by casting item to n6.e_2 and calling invoke(outerComposer, 0). These types seem to play the roles of Lambda, Function2, Function0 and Unit, so I'll swap each one for its kotlin.jvm equivalent. The class then becomes Lambda<Object> implementing Function2<Object, Object, Object>, and the result becomes kotlin.Unit.INSTANCE.

I'm renaming types in place instead of wrapping or adapting the old ones, because sibling classes are being moved to the same types at the same time. SelectionFieldWrapper and ComposeSettingsRowWrapper now store their fields as Function0 and Function2, and t1_2 and u1_2 cast to those types. The objects placed in titleRes and item are therefore probably created against the new types. If this class kept casting to n6.a_2 or n6.e_2, it would likely throw ClassCastException at runtime. The comment above the index 1 case also names the callback type, so it has to say Function0.

Some things stay as they are: the index switch, the (changed & 11) != 2 skip check, and the t(false) call that comes before item.invoke. Other types referenced here, such as o6.s_2, m0.e1_2 and m0.r_2, need a separate check before anyone renames them. A useful test would render each index with real Function0 and Function2 arguments and confirm there are no cast failures. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the item content still gets called with changed flags of 0.